The online-users strip (avatars plus a count) only shows what each screen hands it, so every host has to fetch the online summary itself, copy the avatars and count across, and decide when to hide the strip. This should be one call: given a source type, a source ID and a lifecycle, the view loads the summary itself, shows the avatars and count, and hides when nobody is online. The host is told when that shows or hides the view, can read the summary's happy bubble, and can set the tap handler as a property.

Today the view is passive. It builds its avatar area and a bottom-centred count label. It offers setOnlineCount, a setUsers that takes a lifecycle (probably for Glide), and a setOnClick(listener) that wires the listener into setOnClickListener. None of it knows where the data comes from. I want the view to own that. I'll launch on the given lifecycle's coroutineScope, so the work is cancelled with the host. I'll get UserApi from ApiClientProvider.retrofit() and collect getOnlineSummaryUsersFlow(source, sourceID) with collectLatest, so a newer emission replaces an older one.

On each emission I keep the summary, pass its users (or an empty list) to setUsers, and set the count from total, falling back to 0. A null summary therefore shows an empty, zero state. Visibility follows whether the users list is empty, not the total, since a strip with no avatars looks broken even if the count is non-zero. The surrounding layout may need to react to the strip appearing or vanishing, so I'll add an onVisibilityChanged callback and fire it after every update, not only when visibility actually flips. getHappyBubble just reads the bubble from the last summary and returns null before anything loads.

For the click, I want an assignable onClick property. Its setter compiles to the same JVM signature as the existing setOnClick(() -> Boolean), so I give the setter @JvmName("assignOnClick") and keep the old function. A test should point the view at a source with online users and check that it becomes visible, shows the formatted total, and fires the callback. For a source with no users, it should check the view is hidden and getHappyBubble reflects whatever the server sent.